The WeChat pay callback page keeps its own copy of the code that hands WeChat's launch intent to the SDK and then closes itself, separate from the page that handles WeChat login and share callbacks. The two can drift apart. Both pages should hand the intent to the SDK in the same way, while payment outcomes keep working as now. A paid order shows the order; a failed or cancelled one shows "支付失败" and leaves the cashier open.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes getIntent() to MyApp.mWXapi.handleIntent and calls finish(), and its onReq is empty. Only its onResp is specific to payment: it posts Event 3 with a WXEntity of type 2 on success, or shows the failure toast. The intent handling probably repeats what WXEntryActivity already does. I'll have WXPayEntryActivity extend WXEntryActivity and override only onResp. Wrapping a shared helper in both classes would still leave two onCreate bodies, so subclassing is the simpler route. The now-unused imports (Activity, Bundle, MyApp, BaseReq, IWXAPIEventHandler) go away.

Before I do this, I need to check a few things about WXEntryActivity. It must not be final, and its onResp must be overridable. Its onCreate must call handleIntent with the activity as the handler, so dispatch reaches the subclass override. It must not do anything in onCreate or onReq that is wrong for a pay callback, such as starting login-only work. Both activities also have to stay declared in the manifest. A test should check three things: a successful pay response posts Event 3 with type 2, a failed or cancelled one shows "支付失败", and the page finishes either way.